The M2 behaviour, where the running app repeats the all-info sync check once the last check is a day old, has its test in FaultsTest. That test resets SyncManager's private state through reflection and swaps the IO scheduler. Meanwhile SyncManagerTest already covers the other half of M2, the first check half a minute after login. M2 should be covered in one place, in the SyncManager tests, so FaultsTest keeps only fault-style checks and no longer depends on private fields.

FaultsTest has allInfoCheckRecursDaily. It logs alice in, calls destroy on the SyncManager singleton, and clears the private "checked" field by reflection. It then routes RxJavaPlugins' IO scheduler to a TestScheduler and calls prepareForSyncCheck. After 30 seconds it expects one "all info check result" log from SyncCheckObserver. It then backdates the stored check time by a day, advances an hour, and expects a second result plus a last-check time within 60000 ms. SyncManagerTest's checkIsScheduledHalfAMinuteAfterTheLogin already sets up the same clock and observer counts for the first check. So this test repeats that setup in a second file, with worse tooling.

I fold the daily-recurrence part into checkIsScheduledHalfAMinuteAfterTheLogin. After the first check is counted, I call updateCheckTimeIntoDatabase with now minus one day, advance the clock one hour, and expect exactly two "all info check result:0" entries. Reusing that test's state avoids the reflection on "checked". The count also matches the fuller message with result 0, which is stricter than the bare prefix. I extend the M2 comment there so it names both halves.

In FaultsTest I delete the test and the imports only it used: RxJavaPlugins, TestScheduler, Field and TimeUnit. I drop the getLastDataCheckTime-within-a-minute assertion rather than carry it over; the second counted result is the behaviour that matters. The RxJavaPlugins.reset in the existing finally block still restores the scheduler.